In the search tab, closing a detail screen opened from the search results does not go back to the results list as it should. Closing the what-is-here map also leaves that fragment around instead of discarding it. Showing the results list ignores whether the caller asked for an animation. Back navigation in search should return to the list reliably, drop closed screens, and honour the animation choice.

The method that closes the detail fragment removes whatever sits in the container and then decides whether to restore a list by calling hasSearchList. But hasSearchList checks whether getCurrentChild() is a SearchListFragment, and at that point the current child is the detail fragment being closed. So the check probably never succeeds, and the branch that pops backStack and restores the list is skipped. What matters is whether a SearchListFragment is stacked in backStack underneath. I'll add a private helper that walks backStack looking for one and use it there. I'll leave hasSearchList as it is, since other callers probably rely on its current-child meaning. I still need to look at the rest of the branch to be sure the pop order matches the new check when extra fragments sit above the list.

closeWhatIsHere detaches the map, which keeps it in the FragmentManager and never really closes it. Nothing pops it back from backStack, so removing it is correct, and its doc comment should then say "removed". The list display calls showFragment without the animation flag. It should probably pass the method's animate value through so callers get the transition they asked for. Tests should cover these cases:
- Closing a detail opened over a list brings the list back.
- Closing the what-is-here map leaves no fragment behind in the manager.
- The animate flag reaches showFragment.